Lambdas in this package return or resume with a local `UnitObject.INSTANCE` as their "no result" value. They should use Kotlin's standard `Unit` instead, so callers that expect `kotlin.Unit` get the real singleton. That keeps interop and identity checks consistent across the codebase.

Today `WorkSpecTimeUpdater` has two modes. Mode 0 sets schedule_requested_at and returns the count of changes. Any other mode sets last_enqueue_time and assigns `UnitObject.INSTANCE` to the result. Many other lambdas in the package return the same object: composables, actions, drag handlers, and a completion node that resumes a continuation with it. Code typed against `Function1` and similar Kotlin interfaces, or code that resumes coroutines, probably expects `kotlin.Unit`. A separate local singleton breaks equality or identity checks against `Unit.INSTANCE`. The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I prefer that to keeping `UnitObject` as an alias, which would still hand out a different instance.

In this file I also update the comment that describes the non-zero mode. Every other file that returns `UnitObject.INSTANCE` needs the same change. Once nothing references `UnitObject`, it can probably be deleted, though I still need to search for remaining users. A test should call the updater with a non-zero mode and assert the result is exactly `Unit.INSTANCE`. Mode 0 should still return the change count.